The feed screen binding still reads its list model through accessor names specific to the feed (the empty, refreshing and error flags). The list view models are moving to one shared set of accessor names, and the search screen binding is moving too. The feed binding should read the same state through the shared names, so it keeps compiling and the empty, refreshing and error views still update.

FeedBinding reads three things from listModel. It reads getEmptyObservable for the empty ObservableBoolean, and it reads it twice: once under the emptyFlags mask (57), and again in the later block under mask 9344, because an error-only change skips the first read. It reads getRefreshingObservable for the refreshing ObservableBoolean under mask 42. It reads getHasErrorLiveData for a LiveData<Boolean> under errorFlags. The other list bindings now call a common set: getEmptyState, getInitialLoading, isEmpty, plus getQuery, the error icon and text getters and the empty icon getter. So the feed binding has to call the same names or it breaks once the old accessors go.

I rename the calls in place and keep the flag masks, registration slots and null fallbacks as they are. Only the method names change; no wrapper or alias is kept on the model. Both emptiness reads must use getEmptyState, or the re-read would call a missing method. One thing needs checking: hasError is now filled from isEmpty, so I should confirm that accessor returns the LiveData that drives the error flag, not the emptiness state. A binding test should change the empty, loading and error sources separately and check that each view follows only its own source, including the error-only path.